The DAO method that looks up a workflow's entry-point instruction passes a bare literal 0 as the instruction index. The "first instruction" index should come from one shared definition belonging to workflows, so this lookup and any other code that needs it agree on the value.

In InstructionDAOBean, the entry-point lookup calls findByWorkflowIdAndInstructionIndex with the workflow id wrapped in a Long and a hard-coded 0. A comment above it explains that indexes start at 0. The comment works, but the rule lives only here. If anything else in the engine computes or compares the starting index, it probably repeats the same literal. I want to use Workflow.FIRST_INSTRUCTION_INDEX from the dto package instead. The file gains the matching import, and the comment can stay as the explanation.

I still need to check that Workflow defines that constant with the value 0, because this change does not define it. If the constant were any other value, every entry-point lookup would shift. Behaviour should not change: the SQLException is still wrapped in a PersistentStateException. A test should confirm that the entry point returned for a workflow is still its index-0 instruction.